This command-line tool decodes its input with one fixed project charset instead of letting the XML parser take the encoding from the document itself. Files in other encodings can be misread. It should read the given path the way the other reader tools do.

Right now `main` wraps `p_args[0]` in a `FileInputStream`, decodes it through an `InputStreamReader` using `ZC.charset`, buffers it, and hands the resulting `BufferedReader` to `l_xptrDoc.parse`. Because the parser only sees characters, the encoding in the XML declaration has no effect, and the parser also has no file location to go with the input. Passing a `File` lets the parse step open the source itself. It can then detect the encoding from the bytes and the declaration, and it probably also handles a folder path, which the folder-reading tests exercise for `KPlaner`.

I am replacing the reader chain with `l_xptrDoc.parse(new File(p_args[0]))`. That removes the `ZC`, `BufferedReader`, `FileInputStream` and `InputStreamReader` imports. The document class needs a `parse(File)` overload, so I need to check that it exists or add it. The existing `SAXException` and `IOException` handling stays as it is. Tests should cover reading a single file and reading a folder, and check that the expected tab output appears.